In NewbieGrowUpItem, the reward image URL is stored and exposed as a "title". That misleads anyone reading the item or the presenter that uses it. I want the field, constructor parameter and accessor named for what they hold, the image URL, with no change in behaviour.

Right now NewbieGrowUpItem keeps a String called title, and its class comment even admits the title is really the reward image URL. NewbieGrowUpPresenter passes getTitle() into showRewardImage in onNormalState. Nothing is broken at runtime, but the name hides the meaning. A future reader could easily treat it as display text. I'll rename the field, the constructor parameter and the getter to imageUrl and getImageUrl, and tidy the class comment so it describes a plain image URL. I'll leave value and bonuses untouched.

I could keep getTitle as a deprecated alias, but that would keep the confusion alive. The presenter is the caller I know about, so I'll update it to call getImageUrl. I still need to search for any other getTitle callers, and for places that build the item by position, though positional construction is unaffected. There's no logic worth a new test. A compile plus a check that the presenter still passes the URL through to showRewardImage is enough.